Our composable UI code sizes its elements through a project-local helper, SizeModifiers, rather than through Compose's own foundation layout size modifiers. Two ways of expressing "fill the parent" or "make this 18 units wide" mean two code paths whose behaviour can drift, and the helper even names the same operation differently in different places (fillWidth versus fillMaxWidth). I want every sizing call in these composables (fill-max-size, fill-max-width, fixed size, width, height) to go through the standard Compose foundation layout behaviour, with the rendered layout unchanged.

Right now every composable body in this adapter builds its modifiers through SizeModifiers. The column case uses SizeModifiers.fillMaxSize(companion, 1.0f). The two indicator/arrow branches use SizeModifiers.size(companion, 18.0f) and SizeModifiers.width(companion, 8.0f) for the spacer. The translucent bar uses SizeModifiers.fillMaxWidth. The square card chains fillMaxSize into aspectRatio, and the app icon uses size 64. The sibling classes (MediaControlsContent, ItemCard, ItemCard2) follow the same pattern, and ItemCard2 spells the full-width call as fillWidth. The helper sits between our code and androidx.compose.foundation.layout and duplicates what the library already provides.

The calls fall into two groups, and I handle them differently. The fill functions take a plain float fraction, so I can call androidx.compose.foundation.layout.SizeKt.fillMaxSize and fillMaxWidth directly from this Java code once SizeKt is imported. The fixed-size functions (size, width, height) are probably harder: in the library their parameter is a Dp, which is an inline value class. From Java the entry points are awkward to reach under their plain names. So for those I route through a small ComposeFoundationBridge with size and width taking a float, and probably height too for ItemCard's spacer, which still needs a look. That keeps the call sites as readable as they are today. I'd rather not scatter the library's mangled Dp entry points across every file, and I'd rather not keep SizeModifiers alive only for the fixed sizes, because then the fill calls could drift from them again.

The argument values have to carry over exactly. Fractions stay 1.0f. The sizes stay 18, 8 and 64 here, and 32, 10, 18, 2, 16 and 100 in the other files. The modifier stays in the same argument position of every call, so the packed changed masks (390, 432, 384, 54 and so on) and the default masks such as 56 and 262142 still line up and don't need editing. The card chain is the delicate one. fillMaxSize must still be applied first, then aspectRatio(1.0f), then border, background, outline and the graphicsLayer clip with the rounded 16 shape. Otherwise the card stops being square or the clip stops matching the border. Swapping only the innermost call keeps the nesting intact.

ItemCard2's fillWidth becomes SizeKt.fillMaxWidth. I need to confirm that fillWidth really meant "fill max width at this fraction" and was not something subtly different, for example fill-min. Its variable name and the 1.0F fraction suggest it is the same operation.

Beyond this file, MediaControlsContent, ItemCard and ItemCard2 get the same treatment, each with the SizeKt import. I still need a look for any remaining SizeModifiers callers elsewhere before the helper can be deleted. I also need to check whether any of them pass non-1.0 fractions or height-only sizing that the bridge must also cover.

For testing, a Compose UI test should pin the measured bounds. The column and card boxes fill their parent, and the card is exactly square. The indicator and the arrow icon are both 18 wide, with an 8-wide spacer, so the row height doesn't jump when the flag flips. The app icon measures 64, and the translucent bar spans the full width. A recomposition check around the flag-driven branches would also confirm that the group keys and masks still behave, with no slot shifting.